The category list loads each category's image through calls with unclear short names such as b_2.t, r, v0 and t0, and a listener whose callbacks are a and b with parameter types q and h. Nobody can tell what this code does or check it against the image library's documentation, so maintaining it is risky. It should use the library's normal, readable API. Behaviour must stay the same: the row's progress bar hides whether the image loads or fails, and the image still appears in the row.

Right now onBindViewHolder in CategoryAdapter sets the category name. It then starts an image load for category.getCategoryImage() into viewHolder.imageView. A listener is attached whose two callbacks both set viewHolder.progressBar to GONE and return false. The identifiers are unclear: the entry point is com.bumptech.glide.b_2.t, the listener type is com.bumptech.glide.q.f_2, the data source is com.bumptech.glide.load.a_2, and the imports are q and h. None of these say what they are, so the code is hard to verify.

I'll write this with Glide's documented API instead: Glide.with(context).load(...).listener(...).into(imageView). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I'll replace the imports to match. Both callbacks keep returning false, so Glide still handles the target itself: it sets the drawable on success and any error placeholder on failure. The only side effect stays hiding the progress bar. I'm not changing the callbacks' logic, just their names and types. If the image reference is null or invalid, the failure path probably fires, and the spinner should still go away.

The same kind of unclear naming shows up elsewhere. QuotesAdapter and QuoteDetailsActivity use e_2/a_2 for Gson and TypeToken, and QuoteDetailsActivity uses k in place of FirebaseRemoteConfig. I'll give those the same cleanup so the project reads consistently. A test should check that the progress bar ends up GONE for both a successful load and a failing one, and that the image view receives the loaded drawable.